The callback classes for the playlist detail screen are typed against short, unclear names: R6.a_2 for the callback interface, E6.A_2.a for the return value, and d7.D_2.s for launching coroutines. This makes them hard to read and hard to check against the Kotlin runtime they run on. ViewModelActions should be written against the real Kotlin and kotlinx.coroutines types and calls, so readers can see it is a zero-argument function that returns Unit and launches jobs. Its behaviour for each variant must stay exactly as it is.

ViewModelActions is a zero-argument callback that switches on variant. Variants 0 and the default launch PrimaryActionJob and SecondaryActionJob in the view model's scope, which is obtained through androidx.lifecycle.S_2.j. Variants 1 and 4 call updateState with a ValueMapper of 7 and 8. Variants 2 and 3 call refreshEpg with false and true. Every branch returns E6.A_2.a, the class implements R6.a_2, and launching goes through d7.D_2.s with the arguments null, null, the job and 3. These names are hard to follow, and the neighbouring classes (PopupActionLauncher, RowAction, ActionTask, PlaybackTask) are moving to the readable Kotlin names in the same sweep. This class should follow them.

The mapping comes from how the calls are used. R6.a_2 is the zero-argument function type, so it becomes kotlin.jvm.functions.Function0. E6.A_2.a is the unit value, so it becomes kotlin.Unit.INSTANCE. d7.D_2.s is the default-argument launch helper, so it becomes kotlinx.coroutines.BuildersKt.launch$default. That helper takes a trailing Object marker, so I have to append a null after the mask 3. The mask keeps the context and start arguments at their defaults, which preserves the current launch behaviour.

I am deliberately leaving androidx.lifecycle.S_2.j and the explicit getClass() null checks alone. Changing them is a separate question, and the getClass() call has to keep throwing before anything is launched. The other implementers need the same treatment: RowAction's local playJob variable becomes Job, and PlaybackTask's superclass becomes FunctionReferenceImpl with its reordered constructor arguments.

A test should pin down each variant. 0 and the default each launch exactly one job in the view model's scope. 1 and 4 update the state with mappers 7 and 8. 2 and 3 pass false and true to refreshEpg. Every call returns Unit. Values outside 0 to 4 should still go to the SecondaryActionJob branch.